Putting a value from an InputStream only works reliably for in-memory streams. When the stream comes from a file, the stored value can come back empty or wrong, at both small sizes and the 2 MiB size that moves values into files. Callers should get exactly the bytes they put in, whatever kind of stream they pass. The tests should cover file-backed streams and byte patterns that include negative values.

Today `put(key, stream)` first passes the stream to `dataIsLarge`. The comment there says sizing reads the stream to the end and closes it before either branch runs. Then the same, already consumed stream goes to `putInSharedPreferencesStorage` or `putInFile`. The existing tests use `ByteArrayInputStream`, which probably hid this: its close does nothing and it may be sized or rewound in ways a `FileInputStream` cannot. A closed file stream leaves nothing to store, so the value is lost or the read fails.

I could try mark/reset, but file streams generally do not support it. Measuring the size from the source is not possible for an arbitrary stream either. The simplest correct approach is to read the caller's stream once, closing it with `use`, into a byte array. I then wrap that array in a fresh `ByteArrayInputStream`, so sizing and storing both see the full data. The cost is holding the whole value in memory. That is acceptable at these sizes, but it is worth keeping in mind for very large streams.

While I am here, two related paths need a look. In the directory step, `remove` cleans up when `storeInDirectory` fails, but it is not clear the put then reports failure, so I will make it return false. In `FileStorage`, names are cut at the first dot, so keys containing dots never match their files. Splitting at the last dot fixes that. The tests should feed file-backed streams for both a small value and the 2 MiB one. They should also include a -1 byte near the start of the large array, so exact byte round-tripping is checked and not just length.